TaskFragment still calls its skin-background helper through SkinResourceManager. The codebase is moving skin handling to SkinManager, and the task and post-list screens are changing with it. The fragment needs to use the same skin utility so it stays consistent and keeps building once the old helper goes away.

Right now TaskFragment imports com.baidu.tbadk.core.util.SkinResourceManager. In onChangeSkinType it calls SkinResourceManager.setSkinBackgroundColor on rootLayout with ResourceIds.ColorIds.cp_bg_line_d, then forwards the skin type to tabWidget when that isn't null. Related files such as TaskMentionFragment, LotteryAdapter, PbPostAdapter and PostCategoryView are switching the same calls to SkinManager. Leaving this fragment on the old class would split skin handling across two utilities, and it probably breaks the build if SkinResourceManager is retired.

The change is small. I swap the import and call SkinManager.setSkinBackgroundColor with the same view and color id, and leave the null check and the tabWidget forwarding alone. I'm assuming SkinManager offers setSkinBackgroundColor with the same signature, since the other files already call it that way. To check it, I'd switch skins and confirm rootLayout still gets the cp_bg_line_d background and the tab widget repaints.